The SOAP request code no longer lines up with the preference classes it reads from. It still asks for the user name, the list of supported SOAP versions and the Bluetooth address under names the preferences do not appear to provide, so the library likely fails to build. SOAP requests should read and store these values through the accessor names the preferences actually expose, with unchanged behaviour.

RunSoapRequest uses Preferences and DevicePreferences in four places. For a network device it takes the user name from Preferences. It reads the version list from DevicePreferences, and if that is not blank it replaces the default "v18". For connection type 2 it stores the device address before building the fixed Bluetooth URL. exchangeWithService also fetches the user name for doExchange. The preferences classes probably now expose getUrlUserName, getSoapVersion and setMacAddress, so the old getUsername, getJaasVersionList and setBluetoothAddress calls no longer resolve. RunJsonRequest has the same problem and gets the same renames, including getToken and setMacAddress, so the two request paths stay consistent.

I keep this to renaming call sites. I leave the logic alone: the local variable jaasVersionList, the Bluetooth null-user case and the URL formats all stay. I should still check that getSoapVersion returns the same comma-style list the parsing expects, because blank handling depends on it. A test should check three things. A network device's request carries the stored URL user name. A non-blank version list overrides "v18". The Bluetooth branch records deviceInfo.getAddress() through setMacAddress.